When arranging a new Matcha hit, the latest start time loads one hour later than the player's saved preference, so a hit request can end an hour after the window the player chose. The latest start time should load exactly as saved.

In the add-hit screen, `UserInterfaceUtils.setupSeekBars` sets up the latest-time seek bar with 24 and 1, probably its maximum and minimum. The earliest-time bar uses 23 and 0, so its saved hour is also its seek position. The latest bar starts at 1, so the starting value it takes is probably an offset from that minimum, not the hour itself. Passing `preferences.getLatestStartTime()` unchanged then shows and sends the saved hour plus one. The fix is to pass the saved latest time minus 1, the same as the age bars, which subtract their configured minimum. I am not changing how the helper reads its arguments, because other callers depend on it.

The preferences screen has the same mistake with `maxTime`, so it needs the same minus one. A test should take preferences with a latest start of 21:00, create a hit request from them, and check that `end_time_window` ends at 21:00. It should also check that saving and reopening preferences keeps the latest label the same.